GsonExtensionsKt carries two extra entry points that only forward to its default-argument bridges: a four-argument toJson overload and toStringList$default. Their names hide what they call. The "string list" name suggests a different conversion than the JSON list it actually returns, and the toJson overload looks like an ordinary call that takes flags. I want both removed, with every caller pointing at the real bridges directly. That includes the database-information screen, which serialises ten tables. The output must not change. Only the misleading extra surface should go.

Today DbInfoInteractor builds its database dump as one chain of Rx steps, one per table. Each step has an accept callback that checks its list with Intrinsics.a and then stores GsonExtensionsKt.toStringList$default(list, null, 1, null) in a field: drivers, expectedPayments, actualPayments, currentTrips, trips, logs, creditPayments, cashPayments, giftPayments and giftCards. The comment on the first call explains that the $default form is the default-argument bridge and that mask 1 makes the null first optional parameter take its declared default.

The function being called, toStringList$default, does nothing of its own. It forwards its four arguments to toJsonList$default. When the Gson argument is absent, that bridge falls back to a GsonBuilder with pretty printing and then calls toJsonList. So the interactor already gets JSON lists, but under a name that says "string list". Anyone reading the interactor has to open the extensions class to find out what the call really does. toJson(Object, Gson, int, Object) causes the same confusion. It is an overload of the real toJson(obj, gson) that takes a mask, so a call like toJson(request, null, 1, null) reads as a normal call with odd flags when it is really the default bridge.

Keeping the aliases and renaming them would still leave two names for one path. Documenting them would not help either, because the mask/marker signature belongs on the bridge itself. Removing both and calling toJsonList$default and toJson$default directly is the smallest honest fix. The call sites already pass exactly the bridge arguments: the value, null for the Gson, mask 1 and a trailing null. So each call is a pure rename, and the forwarding shows that behaviour stays the same. I also update the explanatory comment in DbInfoInteractor to name toJsonList$default, so it describes the call right below it.

In this file that means all ten accept callbacks switch to toJsonList$default, with the arguments unchanged. The surrounding flatMap structure and the Intrinsics.a checks stay as they are. Outside this file the toJson overload has callers that must move at the same time, or the build breaks once the overload is gone. RouterRequestHandler logs the start-trip request with it, StatusProviderImpl logs both the request and the result, and ExecutorStorageImpl logs the request in writePaymentRequest, writeStartTripRequest, writeUpdateTripRequest, isNewTrip and updateCurrentTrip. Each of those becomes toJson$default with the same arguments. I still need to search the whole project for any other reference to toStringList$default or the four-argument toJson, including any reflective or string-based lookup, which the compiler would not catch.

There are few edge cases, because the call path is identical. Passing null for Gson with mask 1 still reaches the pretty-printing default. An empty table still produces whatever toJsonList returns for an empty list, probably an empty list. I should confirm that the declared type of the interactor's fields still matches what toJsonList$default returns; it was the same value before, so it should. The null check on each incoming list stays where it was. A list that really is null fails in the same place as before.

A test should pin down that the database-information output is unchanged for each of the ten tables. Each table should serialise to the same pretty-printed JSON entries for a sample list with a couple of elements, and to the same empty result for an empty list. For the log sites, a check that the logged message still contains the same JSON for a sample request would cover the toJson$default move. Beyond that, a clean build with no references to the removed names left anywhere is the main guard.